When a shopper confirms an order from the cart, the confirmation screen places the order and then simply closes. The order stays unpaid, and the app gives no way to pay it at that point. The checkout should carry on to a screen for the unpaid order. That screen should show the consignee and the goods, and let the shopper pay from their account balance. Without this, the checkout never finishes in a paid order.

Today TallyOrderAct submits the order, writes the address onto it, toasts the server's info, and calls finish() on success. Nothing follows it, so the new order stays "unpay" and the balance is untouched. The fix is to open the unpaid-order screen from that success path. I'm adding a read-only order detail activity that loads the consignee and lines for an order id, plus a subclass of it that takes the order id as "sid", shows the pay button, and calls creatPayId with the balance flag. I'm subclassing rather than copying the confirm screen because the order list probably wants the same read-only view, and the pay screen differs only in its title, the button, and taking the order id from "sid". I'm passing both ordItemIds and sid because the detail view uses both. A failed payment should toast "付款失败" and keep the screen open so the shopper can retry.

In this test class I'm adding an end-to-end checkout test. It signs in, waits for the cart total of ￥79.80, taps through confirmation, and checks that TallyOrderCreatAct is the next activity opened. On the unpaid screen it waits for the consignee 张明 and expects exactly one goods row. Tapping pay should produce the "付款成功" toast. The test then checks that the last order in mallOrders has state "payed" and that user 1's balance is 20.2. That pins down both the navigation and the server-side deduction.